The polyline-clipping code in GeometryUtils tests its endpoints with a RectUtils point-in-rect helper. The annotation code already uses GeometryUtils2 for its geometry checks, such as boundsIntersect. Clipping should use that same shared helper, so there is one definition of what "inside the rectangle" means and the results stay the same.

In the loop over pts, taken four floats per segment, GeometryUtils makes three point-in-rect checks. It asks whether the start point (pts[p], pts[p+1]) is inside, whether the end point (pts[p+2], pts[p+3]) is outside, and later, in the branch that keeps "the part outside the rect, from start to the first hit," whether the end point is inside. All three call RectUtils.isPointInRect with left, top, right, bottom. AnnotationRenderer already relies on GeometryUtils2 for bounds tests, and I want the whole clipping path on that one utility rather than two classes with similar names.

I only swap the three calls to GeometryUtils2.isPointInRect with the same argument order. The intersection math and the tmp array handling stay as they are. I still need to check that GeometryUtils2 has that signature and uses the same edge convention as RectUtils, meaning whether points on the boundary count as inside or outside. Otherwise, segments that touch an edge would clip differently. A test should cover segments fully inside, fully outside, crossing one edge, and with an endpoint exactly on left/top/right/bottom.